A calendar instance whose release notifications are off (movies, for example) can wipe out a different instance's episode alarm, because both items happen to share the same id. That user then misses a release notification they asked for. Turning one instance's notifications off, or reloading it, should only clear alarms that instance itself set.

Today `scheduleNotifications` walks the cached items of the pushing instance. It cancels the alarm for each one whose `calendarId.toInt()` is no longer active, or every one when `canSchedule` is false. The alarm id is only the item's calendar id, so Radarr's movie 1 and the series' episode can map to the same alarm. When the movie instance's load runs last with scheduling off, it cancels the episode's alarm. Filtering cached items by `instanceId` doesn't help, because the collision is in the alarm id, not in the item.

My plan is to remember, per instance, which ids it actually scheduled, in a concurrent map since loads may race. The "notifications off" branch then cancels only those ids. The removed-from-calendar branch stays as it is. In the test, after the series refresh leaves the day-2 alarm, I rerun the movie instance's scheduling with its items and assert the alarm list is unchanged. This holds whichever load finishes last.